Deep links handled after the login cookie sync delay do not reliably reach the deep-link action. Also, the activity handed to BoolParser is probably not the one the user last had open. After the delay, the deep link should be handled on a background thread against the correct activity.

Right now handleDeeplink builds a DelayedAction from an inline lambda that calls handleDeeplinkAction, then passes that object straight to thread as its block. There is also an existing DeeplinkInvoker that holds the view model and activity. Its invoke points at a handleDeeplinkAction on an oddly named holder class that is unclear to me. I'd rather have one invoker that calls the extension function in its own file and returns Unit, and have handleDeeplink pass that to DelayedAction. Then I start the thread with a plain lambda that calls delayedAction.invoke(), so thread only sees a normal Kotlin block. I need to check that DelayedAction's constructor accepts a Function0 as its second argument.

Inside handleDeeplinkAction, BoolParser.currentActivity comes from ActivityLifecycleTracker.currentActivityRef. After the delay, that is probably null or already different. I want lastActivityRef instead, which I read as the most recently tracked activity. I still need to confirm that ActivityLifecycleTracker exposes it. A null from the ref is still possible, since the cast stays nullable. A test should check that handleDeeplinkAction runs off the main thread once the delay has passed, with the same view model and activity. It should also check that BoolParser.currentActivity ends up as the last tracked activity.